In the car info edit page, a displacement typed after the 车辆信息 page's view is destroyed and rebuilt (the page itself staying alive) is not saved. On submit the record should carry the value actually typed in the current view, not an old or empty one.

Right now etInputLiter is a lazy property. It runs requireView() and finds the et_input_msg inside the ctiv_engine_displacement compound view once, on first access, and then keeps that EditText for the life of the fragment. When the fragment is detached and attached again, its view is made anew while the fragment instance lives on. The lazy value still points at the EditText from the old, dead view. Whatever the user types into the new field is never read, so the saved displacement comes from the stale widget.

I'm turning it into a property with a getter that does the same two findViewById lookups against requireView() on every access. The lookup is cheap, and it always matches the current view. Clearing a cached field in onDestroyView would also work, but it adds state to keep in sync. Any access before onCreateView or after the view is gone still throws through requireView(), so callers of etInputLiter are probably fine, but I'll check that none of them run outside the view's lifetime. The test should detach and attach the fragment, type "1.8" into the new field, go through 下一步 and 提交, and check that the stored vehicle/base record's displacement is "1.8".